Tapping a video in the gallery's playlist opens a player that never plays anything. The player screen has no source for a media item's player data or for the playlist's pages, so both stay empty. The player should load a chosen video through the app's media repository, list the playlist, and play it, so the gallery actually works.

Today the fetcher takes a GalleryRepository and reaches everything through it. It checks connectivity through source.networkMonitor, gets the config from source.configApi, and also reads the API, the JSON parser and createPlayerConfig from configApi. Nothing builds that repository, so the view model returns an empty flow. The app component's MediaRepository probably already offers getConfig, api, jsonParser and createPlayerConfig. So I make the fetcher take a ConnectivityObserver and a MediaRepository as separate arguments. That fits what the view model has: its own networkMonitor, plus the repository the fragment hands it from the component.

getConfig takes an argument, and I pass null for it. The awaitResult call needs a cast to MediaResponse, because its result type probably isn't inferred as that. The offline check still throws before any request is made, so nothing gets emitted. The view model then wraps the fetch in a flow on the IO dispatcher and builds the playlist from the same repository. The fragment has to set that repository in onCreate, before anything is loaded. A test should open a playlist cell and check that the player starts playing.